The tablebase code lives in a package called lanmenia, and its types carry names like LanmeNiaType, LanmeNiaManager and LanmeNiaConfigImpl. Those names say nothing about what the code does, which makes the tablebase support hard to find and follow. The package and its types should get descriptive, tablebase-oriented names. Behaviour, including the stored preference values, must not change.

In the settings screen, populateTablebaseList builds the tablebase list preference from LanmeNiaType.values(). The label is each constant's getLabel() and the value is its name(), and SYZYGY.name() is set as the default. Because only name() is persisted, renaming the enum to TablebaseKind in a package named tablebase does not break stored preferences. The constant names, such as SYZYGY and GAVIOTA, stay the same, and selectedType in TablebaseManager still calls valueOf on the stored string with "SYZYGY" as the fallback. I could add aliases or keep the old package, but a clean rename is simpler, since nothing outside the app seems to depend on these names.

In this file only the import and the enum references change. The wider rename is larger: LanmeNiaManager becomes Tablebase, the provider, config and file types get matching names, LanmeNiaConfigImpl becomes SyzygyConfig, and every importer needs updating. The Gaviota backend and any remaining importers still need a look. A test should confirm that the preference entries still match the enum declaration order and names, and that a previously stored "SYZYGY" or "GAVIOTA" value still resolves to the same backend.